The course-notes list screen (titled "课件") no longer compiles against the libraries and layouts it now depends on. It reaches for a title-bar getter, a toast helper, a divider flag, a binding view id and an adapter argument type that no longer match what the project provides, and it hands a possibly-null file Uri straight to the share helper. The screen should build again and behave as before. The title bar should close the screen, download errors should show as a short toast, the handout list should keep dividers at both ends, the expand control should follow the remark, and sharing should quietly do nothing when no Uri is available.

Right now `initView` sets up the title through `OSUtils.y0(getTitleBar(), ...)`. The download error callback reports its message with `TimeFormatter.showToastByTag`. The list divider sets `includeVisible = true`, the adapter is filled with `bean.teachingMaterialsVOList` as is, and the remark observer toggles `mDataBind.llExpansion`. The share branch passes `uri` directly to `FileOpener.openShare`. Each of these is probably a point where the surrounding code has moved on. The base activity exposes `mToolbar`, and the layout's expand view is `llExpandDown`. The divider API splits the old flag into `startVisible` and `endVisible`, and `setNewInstance` wants a mutable list. The `uri` local is probably nullable where `openShare` takes a non-null value. The view model is being reworked in parallel: it gains `getTeachingMaterialsRemark(classSectionId)`, which this activity already calls, and the cache bean's field names change.

I am keeping each fix as small as possible and leaving the behaviour alone. For the toast I call Blankj's `ToastUtils.showShort` with its full package name rather than adding an import, so the error path still shows a short message without a new helper. For the divider I set both `startVisible` and `endVisible`, which I take to be what `includeVisible` covered. For the adapter, `toMutableList()` makes a copy, so the adapter owns its list and the bean's list is untouched. For the share branch I use `uri ?: return`, which drops out of the method quietly instead of crashing or showing a dialog. That matches the local file-open branch, which does not report failures either.

Checks: the screen compiles, the back arrow finishes the activity, and a failed download with a non-empty message shows a toast and dismisses the loading dialog. The list still shows dividers on both ends. When the remark passes the line check, both `rllRemark` and `llExpandDown` become visible together. When the Uri comes back null, sharing does nothing and nothing throws.